The test Javadoc comments in the purchase tests, and in the sibling test classes, begin with labels like "Job 1:" or "Job 3 rules:". Those labels point to a numbering of jobs that the tests themselves do not define, so a reader cannot tell what "Job 3" means without outside context. Each comment should read on its own and say what the test checks, with no reference to an external job list. The behaviour under test must stay as it is.

Right now each test in PurchaseTest carries a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour: shop listing and flow start, completing a paid purchase, consuming the inventory at start-up, resending saved transactions, and the A-Team ID billing results. The descriptions after the labels are good. The labels add nothing a reader can use, because nothing in the test code says what a job is or why the numbering is what it is. Two tests share "Job 3", which hints at a grouping, but that grouping lives only in the label.

My fix is to drop the prefix and capitalize the first word, so every comment starts as a plain sentence. I could move the grouping into nested classes or test-name prefixes, but that changes structure and method names for no real gain. The method names already say what each test does. I leave the wording after the labels alone. Where a comment starts with an identifier, such as completePurchase in TitleLoginTest, I keep the identifier's lowercase form rather than capitalizing it. The "Job 2 rules:" and "Job 3 rules:" forms in NotificationsTest lose the whole prefix the same way.

The same labels appear in MainActivityTest, TitleLoginTest and NotificationsTest. Those need the same treatment so the suite stays consistent. While I'm in those files I also tidy a few small things: redundant casts, an ImageView import that is no longer used, and a literal 0 that I replace with Context.MODE_PRIVATE. This is comment and cleanup work only, so the tests' assertions don't change. The check is simply that the suite still compiles and passes as before.